The subscribeSafely method on ReactivePublisher carries bare @BackpressureSupport and @SchedulerSupport markers that say nothing about its actual behavior. Readers and tooling that rely on these annotations cannot tell its backpressure kind or whether it runs on a scheduler. The annotations should state this explicitly.

Right now subscribeSafely is tagged with @BackpressureSupport and @SchedulerSupport, both with no value. The whole point of these annotations is to tell callers how an operator treats backpressure and which scheduler it runs on. A bare marker leaves that unknown. The method just calls subscribeActual inside a try. It does not touch demand itself and does not hop threads. So the accurate values are BackpressureKind.SPECIAL for backpressure and SchedulerSupport.NONE for scheduling.

I want to use the existing constants, not a free-form description, so the value stays checkable. That means importing io.reactivex.annotations.BackpressureKind alongside the two annotations the file already imports. The annotation types probably need a required value element too. If so, every other bare use elsewhere in the project has to be given a value in the same pass, or the build breaks. Compiling the project is the real check here. A test could also read the annotations reflectively and confirm these two values.